In the start-practice screen, the methods that `initData` calls are named `initBase` and `bindAudioService`. Those names say nothing about what the methods do: one reads the practice ids from the intent, and the other sets up the space list. They should be renamed to match their actual jobs, so readers are not misled into looking for an audio service.

Today `initData` calls `initBase`, which reads questionId, levelId and palazzoId from the intent and goes on to load the practice data. It then calls `bindAudioService`, which makes the title bar transparent and wires `rvList` to a LinearLayoutManager and a new `SpaceAdapter` over `spaces`. No audio is involved anywhere. These names look copied across the Mp* activities, and the sibling screens are getting the same treatment with names that describe their own duties. I am renaming them here to `loadPracticeSubject` and `initSpaceList`.

I keep the existing call order: loading first, then list setup. Whether the load callback can touch `adapter` before it exists probably still needs a look, but that is a behaviour question I am not changing here. This is a pure rename with no logic change. I still need to check for any other callers or comments in this file that mention the old names. A test only needs to confirm the screen still opens, reads its extras and shows the list as before.